The home module's presenter factories no longer agree with the presenters and contracts they build. SingleWorksPresenterFactory asks for a standalone WorksItemModel and WorksItemView, while SingleWorksPresenter is being moved onto the work-item contract's model and view types. Several sibling factories have the same mismatch. The factories and presenters should name the same contract-scoped model and view types, so that dependency wiring lines up and the module builds cleanly without changing what each presenter does.

SingleWorksPresenterFactory holds providers typed as WorksItemModel and WorksItemView, imported as top-level types from com.xm98.home.contract. Its create and newInstance methods use the same types, and newInstance passes them straight into the SingleWorksPresenter constructor. That constructor currently takes SingleWorksContract.Model and SingleWorksContract.View. I am moving it to WorksItemContract.WorksItemModel and WorksItemContract.WorksItemView, because the work-item contract is meant to be the one home for these types. Once the presenter changes, the factory's arguments have to be exactly those nested types, or the hand-off in newInstance no longer type-checks.

I could keep the top-level names and point the presenter at them, or add aliases so both spellings resolve. Either choice leaves two ways to refer to the same role and keeps the contract split. I am going with the option that leaves one source of truth. The factory imports only WorksItemContract from com.xm98.home.contract and qualifies every model and view reference through it: the fields, the constructor, create and newInstance. The DownloadPresenter provider stays as it is, and so does the order of the arguments, so callers of create need only their type arguments updated.

The same pattern needs the same fix in the sibling factories. UserWorksPresenterFactory, WorksBaseNewPresenterFactory, UserWorksActivityPresenterFactory and UserWorksNewActivityPresenterFactory each move to their contract's nested types: WorksListContract, WorksEditContract, HomeContract and WorksPageContract. The Dagger modules that provide these models and views probably bind the old types and still need a look. Any doc comment that names the old types should be updated too. A test should check that the module compiles, and that newInstance builds a SingleWorksPresenter from the nested WorksItemContract model and view.